Every list screen that pages through templates or reports asks the server for 25 items at a time, and that 25 is typed out separately at each call site. This covers the template shop, the online template fragment, the "I write" reports list, report analysis and the user report fragment. Changing the page size today means hunting down every literal, and it is easy to miss one. The page size should have one shared definition so every screen stays consistent and it can be tuned in a single place.

In the templates shop activity, the initial load, pull-down refresh and pull-up load-more each build a GetProductsInvokeItem with a hard-coded 25 as the count. The first two use offset 0 and the last uses adapter.getCount(). The other list screens repeat the same 25 in their GetProductsInvokeItem and QueryReportsInvokeItem calls. Nothing ties these numbers together, so the risk is drift: one screen could request a different page size and its paging would no longer line up with the others.

I'll replace each literal with a shared PAGER_COUNT on DCConstantUtils, in the existing mimeno.datacube.ui.utils package next to DCListUtils and DCUIHelper. I'll import it where it isn't already visible. The report analysis activity probably needs a check that the import is present. A constant per class would be simpler but wouldn't fix the cross-screen drift. Leaving 25 as the default inside the invoke items would mean touching the engine-side classes, which is more than this needs.

This is only a refactor, so offsets, the request modes (4 on initial load, 3 on refresh) and the clear flags must stay exactly as they are. The constant should stay 25 so behaviour doesn't change. The "I write" fragment still loads more from adapter.getCount() + 1 while the shop uses adapter.getCount(). That inconsistency is outside this task and I leave it alone. A test should assert that each screen's first request uses offset 0 with count PAGER_COUNT, and that load-more requests use the same count.